After a new measurement, turning the screen on the main list can leave the new measurement missing, so the list looks stale. The list should show the new measurement after rotation, and the old selection should still be dropped once when a new measurement arrives.

Today MultipleSelectListView.onRestoreInstanceState skips the restore whenever the static m_staticbNoRestore is set, and then clears it. The flag is meant for the restore in MainActivity's onResume, so that a new measurement does not bring back the old checked rows. On a rotation, though, the window restores the list's state earlier, before any adapter is set. That early restore uses up the flag. The later restore in onResume, the one the flag was meant to stop, then goes ahead. The new measurement is not shown.

I'll narrow the skip to restores where getAdapter() is not null. The adapter-less window restore then goes on to the superclass and leaves the flag for MainActivity. I could clear the flag in the activity instead, but the view already owns the one-shot logic, and the adapter check tells the two restores apart. I'll update the field comment to match. A test should run one measurement, recreate the activity, and check there are four rows with the new one first. The existing test that a new measurement drops the kept selection should keep passing.